The My Orders screen doesn't build. Its fragment transaction calls use short method names that are unclear and don't match the normal transaction API. Its status-bar override also no longer lines up with the base activity, which other activities are being brought in line with too.

The screen should compile again and keep working as before. It opens on the "all orders" list. Tapping the all, to-be-paid and paid tabs swaps the matching list into the order container, with the right arguments, and the screen shows only one list at a time.

Right now the activity overrides setupStatusBar as protected and just calls super. Several other activities change the same override to public. So the base class probably declares it public now, and a protected override would narrow visibility and fail to compile. I'll make it public and leave the body as it is.

The bigger problem is the transaction code. In the click handler and in the initial setup, trans.b(R.id.my_order_fl, fragment) and a bare trans.b() are called on the transaction. Those names are unclear, and the intent only shows in how they're used: put one fragment into my_order_fl, then finish the transaction. I'll use replace and commit. I choose replace over add because the tab handler builds a fresh fragment on every tap. With add, fragments would pile up in the same container instead of switching. I'll keep plain commit, not commitNow, since that is how these call sites read. The initial setup calls handleViewIntent after the first commit to look up the tab views and wire their clicks. Those views are probably in the activity layout, so an async commit should be fine, but that still needs a look.

The arguments must stay exactly as they are. The all tab sets "isAll" to true, the to-be-paid tab sets it to false, the paid tab gets no bundle, and the initial load also passes "categoryId". A test should check that after each tab click the container holds exactly one fragment of the expected type, with those arguments. It should also check that the first launch shows the all-orders fragment.